In the forum account screen, opening the message, conversation, settings, people, profile and statistics screens from the cards, or submitting a search, should behave like any normal in-app navigation. Today these launches go through the application context rather than the hosting activity. That is a known way to get a crash on launch on some Android versions, or a new screen that does not sit on the current back stack. Each of these screens should open inside the current task, and pressing Back should return to the account screen. The profile screen's search has the same problem and needs the same fix.

ForumAccountFragment builds each Intent with appContext and sets ARG_MODULE_ID and, where needed, the user name and id or the search query. It then calls appContext.startActivity. The same happens in the search submit handler, in the card click handler for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and in the second card handler for statistics and PEOPLE. An Activity started from a non-activity Context has no task to join. Without FLAG_ACTIVITY_NEW_TASK, newer platform versions throw at that call. Where it does not throw, the screen probably misses the caller's back stack and theme context. ForumProfileFragment's search submit has the same flaw.

One fix the platform's exception message suggests is adding FLAG_ACTIVITY_NEW_TASK to each intent. That would stop the exception, but these screens would still open outside the normal back stack, which is the wrong behaviour for in-app navigation. The better fix is to launch from the hosting activity, so I call getActivity().startActivity at each site. Fragment.startActivity would also work. I leave intent construction with appContext unchanged, because the Context given to the Intent constructor only resolves the component class. The extras and the login re-check before PROFILE stay as they are. The SIGNIN branch and other fragments in the forum module probably launch screens the same way and still need a look.

There is one edge case. getActivity() returns null if the fragment is detached. These calls run from click and query-submit callbacks, which should only fire while the view is attached. Callbacks arriving after detach seem unlikely, but I keep that in mind. A test should tap each card action and submit a search on both fragments, with no intent flags set. It should confirm the target activity starts without an exception, sits in the same task, receives the expected extras, and that Back returns to the fragment's screen.